The activation helper the game activity relies on has a single-letter class name, and its two unrelated operations share the same one-letter method name. This makes the activation flow hard to read and maintain. The helper and its methods should get descriptive names, with behaviour unchanged.

Right now the activity's `activationHandler` calls `a.a(StickmanRunnerActivity.this)`. If that returns true, it sets `StickmanGame.android = true`. Otherwise it builds an intent for `ActivationScreen`. During setup, the activity also passes a content-ID string through `a.a(typeContent)` inside a try/catch. These are two different jobs that share one overloaded name and are told apart only by argument type, which is easy to misread. I'll rename the class to `ActivationPrefs`. The Context overload becomes `isAskAgain`, since it answers a stored yes/no preference. The String overload becomes `setContentId`, since it records the ID.

The class itself in `com.calvanor.activation` has to change to match. Any other callers, probably including `ActivationScreen`, need a look so nothing still references the old name. The rename must not alter the logic. A test should confirm that the handler still branches the same way for each stored value, and that the content ID is still stored.